A QBP query whose RCP segment has no modify indicator currently fails inside PublishAgent, so the sender gets no answer. Such plain queries should come through with no subscription type and be answered like any other message. Ordinary, non-subscription queries need to keep working.

PublishAgent checks only that objRCPSegment is non-null and then calls getModifyIndicator().getValue() to compare it with the new-subscription and modified values. When the RCP carries no modify indicator, getModifyIndicator() probably returns null, and the call fails before the message reaches the normal handler. The existing comment already says that any other value, or no RCP at all, gives a null result. The simplest fix that keeps that contract is to also require a non-null modify indicator in the guard, and to update the comment to say so. I'd rather not add a separate catch or a default value, because a missing indicator really does mean this is not a subscription.

In the network jobs test, before the existing subscription cases run, I'll set net.onMessage to echo a response. Then I'll send query("PLAIN1"), whose RCP presumably lacks a modify indicator; that helper needs a look to be sure. The test should assert that the delivered message has a null getSubscriptionType() and that the client received an answer for PLAIN1.